The arithmetic drill screen still depends on the old gson-package helpers, namely the screenshot share dialog and the subject factory, and on a bare theme package. The rest of the app is moving to the shared alert, tools and call packages, and the old pieces are going away. The drill needs to keep working without them. Sharing a screenshot and sharing the generated PDF should go through the app's current share flow, and problem generation for every exercise set should come from the current sum helper. The screen should also pick up the renamed recycler view binding and the shifted title list.

Right now SuAnShuActivity reads the "sun" extra into tag and uses it for two things: picking the toolbar title from R.array.sun_list_name[tag], and choosing a generator in two identical switch blocks. Each case in those blocks calls SubjectBeanFactory.takeFirstSumSubject through takeTenthSumSubject, with the last one as the default branch. Sharing goes through ScreenshotShareDialog in two places. One is a screenshot path that passes the file path, file name, shapeFooter and alertText. The other is a PDF path that passes a logo bitmap. ThemeColors is imported from a loose theme package, and the recycler comes from binding.sumRecycle.recyclerView.

The need is a package move. The old gson share dialog, the subject factory and the bare theme package are being retired. The sibling activities are already moving to PybSharePop, ShareHelper, PybSumHelper and com.velroren.pyb.call.ThemeColors. This screen has to follow, or it stops compiling once the old classes are gone.

For the screenshot share I'll do what ToolsActivity and GameActivity do. I'll create a PybSharePop, call showShareAlert on binding.getRoot(), and pass a Json built with addStr("title", alertText[0]) and addStr("des", shapeFooter). The file path and name computed just before that call are no longer handed to the popup. I'll leave that computation in place for now, but it is probably dead and worth a look later.

For the PDF I'll follow SsOutSubjectActivity. I'll call ShareHelper.postFile with the activity, myTitle, the string com_velroren_bao_app_share_ks_des, an AppPath built from pdfFile.getParent(), fileName and filePath, and FsGet.fileToBytes(pdfFile). Reading the whole PDF into memory should be fine for drill-sized files. FsGet could throw, but the call stays inside the existing try/catch, which only prints the stack trace. The shapeLogo bitmap is then unused.

For generation, both switch blocks map tag 0–9 to PybSumHelper methods: takeWithinFiveSubject, takeWithinTenSubject, takeWithinTwentySubject, takeWithinHundredSubject, takeWithinHundredCqSubject, takeWithinHundredCqNegativeSubject, takeWithinSmallNumberSubject, takeBFSNumberHhSubject, takeKuoHaoSubject, and takeShenSumSubject as the default. Each result goes into new PybSubjectBean(...). I'm assuming PybSubjectBean has a constructor that takes whatever the helper returns, and that the order matches the old factory's ordinals; both need checking. The two switches are duplicates. Pulling them into one method would be cleaner, but I'll keep the structure and change only the call sites, so the behaviour stays easy to compare.

Two smaller fixes go in as well. The recycler id in the included layout is now recyclerPrimary, so the code becomes binding.sumRecycle.recyclerPrimary. The title becomes sun_list_name[tag + 1], which assumes the array now has an extra leading entry. I need to confirm that in the resources: with a default tag of 0, the index must still be in range for the highest tag. The ThemeColors import moves to com.velroren.pyb.call.

A test should check three things. Each tag from 0 to 9 should give a PybSubjectBean from the matching PybSumHelper generator, including the default branch. The toolbar title should equal the array entry at tag + 1. Both share actions should reach PybSharePop or ShareHelper with the expected title and description, and neither should crash when the PDF file is missing.